The ImUserManager object exposes properties named getScope and getApiService. They read like Java getter methods instead of Kotlin properties, so call sites look confusing. They should carry plain property names, with behaviour unchanged, so the manager is easier to read and use.

ImUserManager has two custom-getter properties, getScope and getApiService. They just return scopeLazy and apiServiceLazy. The "get" prefix is redundant on a Kotlin property, and it makes call sites such as getScope.launchSafely and getApiService.fetchImInfo read like method references. I rename them to scope and apiService. The getters keep returning the same lazy values, and apiService stays internal. So the rename changes names only: fetchImInfo keeps its retry, cache and null-result handling exactly as it is.

Renaming means every reader has to move with it. Inside this object that covers the launch in fetchImInfo and the retry block that calls the API. getScope is public, so callers elsewhere in the project probably reference it and need a search. getApiService is internal, so its users are limited to this module. While tidying names, I also give the opaque local l in GetMessageListCoroutine a meaningful name, maxOrderSeq. No behaviour changes, so the existing fetchImInfo tests only need to compile and pass against the new names.